Our view-binding code relies on an in-house `helper.ViewBinder` utility for child view lookups. The AndroidX view-binding library already does the same job. Custom views and adapters such as PackDetails should use the standard library lookup, so we stop maintaining our own copy of it.

PackDetails inflates its layout and looks up the required `editor_pack_details_recycler` through `helper.ViewBinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same helper is used across the project: PackGallery, SkinClickListener, SkinListAdapter and PaperView call `findChildViewById`, and GalleryAdapter calls a `findView` variant. The AndroidX `ViewBindings.findChildViewById` takes the same root-and-id arguments and returns null when the view is absent. That makes it a drop-in replacement, and the null check and error message can stay exactly as they are.

I will swap the import and the call in each file. Where GalleryAdapter uses `findView`, I will map it to `findChildViewById` as well. It is worth checking that the viewbinding dependency is on the build path. Once no caller remains, `helper.ViewBinder` can probably be deleted. A test should inflate each custom view and confirm two things: the recycler is found, and a layout without it still fails with the resource name in the message.